When the app offers an update and the user taps the update button, a failed download leaves the dialog stuck. The error is only logged. The progress view stays up, the button does not come back, and the user gets no message and has no way to retry except restarting the app. What is wanted is that a failed download tells the user "下载失败，请重试", hides the progress display, and shows the update button again so they can try once more. This should be covered by a test.

In DownloadFramment the download callback's onError does nothing but write a Log.e line. Tapping update_affirm probably hides the button and shows the progress area (mFull) before the download starts. On success the dialog finishes and closes, but on error nothing undoes that state, so the dialog stays frozen mid-download. The fix belongs in onError. It should hide mFull, set mUpdateMsg to "下载失败，请重试", make mUpdateMsg visible, and make the button visible again. That puts the dialog back in a state where tapping the button retries. I am restoring visibility on the existing views rather than closing the dialog or opening a new one, because the dialog already holds everything needed for a retry. I still need to check that the click handler starts a fresh download cleanly when it fires a second time, and that a partial apk file does not get in the way.

In DownloadFrammentTest the existing update() helper both brings up the dialog and clicks the button, then asserts the Install_url. A failure test has to point the server somewhere unreachable before the click, so I will split out an offer() helper that only brings up the dialog and returns the fragment. update() will call offer() and keep its current behaviour.

The new test calls offer() and then sets the merchant.server system property to port 1 on loopback, which should refuse the connection and trigger onError. It then clicks update_affirm and waits until that button is VISIBLE again. Finally it asserts the exact message text in update_msg and that R.id.full is GONE. That pins down all three visible effects of the failure path.